Logging across the ad network handlers is inconsistent. Some handlers write through Logger2, others such as the Cauly native handler use Logger3, even though the messages are the same kind: callback traces, load failures and caught setup exceptions. The Vungle banner handler is one of the Logger2 users. All ad handlers should report through ErrorLogger, the single logger the other handlers are moving to, so that ad load diagnostics end up in one place and are easier to follow.

VungleAdHandler logs through Logger2 in four places, each tagged with the same "259737b6-b23d-11e7-8214-02c31b446301" id. The banner listener's onAdClicked logs a trace before calling o() on the ad view. onLoadResult logs "loadAdview" on success before adding the banner through u and calling t(). On failure it logs "loadAdview error : " plus the message, then calls X() on the banner view and clears it. The catch around setup logs "Exception loadAdview : " and reports TYPE_FAIL on baseAdView. The handlers for IronSource, AppLovin, MoPub and Cauly are being switched to ErrorLogger.log with the same (id, message) arguments, so this file should follow the same pattern.

I only replace the logger at each call site. The ids, message text, control flow and the TYPE_NOFILL versus TYPE_FAIL reporting stay as they are, and I leave the wording of messages alone so existing log searches keep working. I am not adding a wrapper or keeping Logger2 as an alias, because that would keep two paths alive. An ErrorLogger import is probably needed, and the old Logger2 import may become unused. I still need to check whether Logger2 and Logger3 have any callers left elsewhere. A test would drive success, failure and exception through the handler and confirm that ErrorLogger receives the expected id and messages while the ad view callbacks stay unchanged.